The system-attribute aliasing mapper, and the XML-friendly mappers beside it, extend and take single-letter types that do not match XStream's own mapper API. So they cannot be wrapped around a real XStream mapper or tested against one. They should build on the library's proper base classes and accept a standard Mapper.

Today class v extends a type named a, takes a wrapped r in its constructor, and reads its alias table through a field called b. It is unclear what a and r are. They do not line up with XStream's AbstractAttributeAliasingMapper and Mapper, so v cannot be built on top of xstream.getMapper(). I am rebasing v onto AbstractAttributeAliasingMapper, taking a Mapper, and reading the inherited nameToAlias map. I could write a local adapter type instead, but that would duplicate what the library already provides. The lookup logic stays as it is. A key stored with a null value still returns null with no fallback. An identical reference from super still means unaliased.

Classes w and x need the same rebasing onto AbstractXmlFriendlyMapper, with the escape and unescape helpers renamed. A test should wrap v around XStream's mapper and add an alias from "class" to "kind". It should then check that the alias resolves and that an unaliased name like "resolves-to" comes back unchanged.